While an audio ad plays on a placement, a game can only ask whether the ad is playing, so it mutes its own sound even when the device is muted and the ad is silent. The SDK should tell the game, per placement, when keeping game audio is fine.

Today the only audio queries on OblatecAdManager are isAnyAudioAdPlaying and isAudioAdPlaying for a placement. A game that honours them pauses its own music for the whole ad, even when device volume is off and the ad is inaudible, which costs the player game sound for nothing. I want a per-placement query, shouldPreserveGameAudio, that combines "this placement's audio ad is active" with "the device is muted so it plays silently." I prefer this to the SDK pausing or resuming game audio itself. The game owns its mixer, and it can simply check one more flag next to isAudioAdPlaying. It also seems better than handing out a raw volume reading, which would make each game build the rule again.

Edge cases: the flag must turn false once the ad closes. It should also stay false for a placement that is not playing, even on a muted device. In the banner test the host device is muted, so I assert the flag is true during playback for p1. After close with reason Other, I assert that neither it nor isAudioAdPlaying is still true. The event sequence and the tracking checks stay as they are.